The post screen misbehaves in several ways. If the user dismisses the upload progress dialog before the upload finishes, the uploaded image never reaches the page. If a camera app returns OK with no result intent, the screen crashes instead of showing the "No extras to retrieve!" message. The screen keeps receiving location updates after it is destroyed. Query cursors are left open. The camera/gallery link handler does not tell the WebView that the URL was handled. All of these should behave correctly, and the same fixes should apply in the settings fragment.

In the upload AsyncTask's onPostExecute, the call that runs the page's addImage script sits inside the check for a progressDialog that is still showing. If the user cancels the dialog first, the image is uploaded but the page never learns about it. The dialog check should only decide whether to dismiss. The loadUrl call has to move out of it and run every time. In the camera branch of onActivityResult, calling intent.hasExtra crashes when intent is null, and some camera apps return RESULT_OK with no data. I'll guard with intent != null. The else branch needs the same fix, so a null intent falls through to the "No extras to retrieve!" toast. If the MediaStore query finds nothing, selectedImagePath may stay null, and both Log.e and uploadImage would then get null. So I only log and upload when the path is non-null.

There are three resource problems. The location listener is registered with requestLocationUpdates but never removed, so I'll add an onDestroy that calls locationManager.removeUpdates before super. The gallery path's cursor is never closed, and the camera path's myCursor is only closed on the success branch, so both need closing. In shouldOverrideUrlLoading, the camera/gallery branch opens a context menu and stops loading but returns false. That tells the WebView to load the URL anyway, so it should return true. SettingsTabMainFragment has the same camera, cursor and dialog bugs and needs matching changes, including setting overrideLoading in its context-menu branch.

The test should pause the AsyncTask executor, cancel the dialog before the upload runs, and still expect addImage. It should deliver a camera result of RESULT_OK with a null intent and check the toast. After destroying the activity, it should assert that the location listener list is empty.